JSP documents (the XML syntax, such as .jspx files) do not honour several rules that standard-syntax pages already follow, and one escape in standard syntax is mishandled.

A custom tag declared with a tagdependent body still has its body parsed, so EL is evaluated and nested tags run instead of passing through as raw text. A tag with a scriptless body accepts jsp:scriptlet, jsp:expression and jsp:declaration elements without complaint. Request-time attribute values written the XML way, as %= expr %, are treated as literals.

In a standard-syntax page, a \\ inside an attribute's <%= %> expression should unquote to a single backslash, but does not.

These gaps make documents behave unlike the spec and unlike their standard-syntax equivalents.

In a JSP document, the tag handler reads its body by walking the children of xmlSrcElem. It turns every child element into a tag and every text node into template text or EL, even when the tag's body is text (bodyIsText). So a tagdependent body such as "${1 + 1} <f:raw>x</f:raw>" gets its EL evaluated and its inner f:raw invoked. The standard-syntax path already routes such bodies through validateTextBody. The document path needs the same treatment, but the body there is a DOM subtree, not a run of characters.

To fix this, once attributes are checked and the element is not empty, I build the body text by hand. I serialise each child XMLElement back to markup with XMLPrintDriver and append text and CDATA node values as they are. Other node kinds, such as comments and processing instructions, are dropped. I pass the result to validateTextBody and then afterBody, and skip the normal child walk. Re-serialising keeps nested elements as literal markup, which is what tagdependent means. Reading raw source offsets would be fragile once the XML parser has normalised things.

Scripting is the second gap. When the document code meets a jsp:scriptlet, jsp:expression or jsp:declaration element, it builds a JspParseTagScript with no checks at all. Before building it, I raise "Scripting elements are not allowed here" if scriptingDisallowed is set or if st.parms says scripting is invalid. That makes a scriptless tag body refuse scripting in documents, and it probably also covers page-level scripting-invalid settings.

Third, setAttribute only recognises <%= ... %>, but an XML attribute value cannot hold a raw '<'. The spec's document form is %= expr %. I accept that form only when xmlSrcElem is non-null, so a standard-syntax literal that happens to look like %=...% is left alone. I also require a length above 2, and strip two leading characters and one trailing one. Everything else stays the same: the allowsRequestTime check and the error for tags that do not take request-time values apply to both forms.

Fourth, in standard syntax the attribute scanner unquotes \" or \' inside an expression but not \\. The first backslash of "\\\"" is therefore copied as it is, and the following \" becomes a bare quote, which ends the Java string early. I also match \\ and append the character after the backslash when it is the quote, or a single backslash otherwise, skipping two characters in both cases. I assume charAtAhead(1) is the character after the backslash.

The tests pin four things. A tagdependent body in a .jspx appears verbatim in the generated Java and is not passed to evaluateToString. A scriptless tag containing jsp:expression makes translate return a nonzero result. Both %= %-style attributes in a document, on jsp:setProperty and on a TLD tag with rtexprvalue, compile to real Java expressions: "(Object) (\"set-by-\" + (6*7))" and "setName(\"n\" + 6*7)". A standard page whose expression mixes escaped quotes and an escaped backslash produces the correctly escaped Java string literal.